In HBCreateNameActivity, startEtAnimation builds its looping pulse on the name field from locals called animator2, animator3 and animatorSet2. The numbering implies there were earlier animators and hides which axis each one scales. The locals should get names that say what each one does, so the method reads clearly and is easier to maintain. The animation must behave exactly as it does now.

Right now startEtAnimation creates two ObjectAnimators on etName. One animates "scaleX" through 1f, 1.02f, 1f and the other animates "scaleY" the same way. Each uses ValueAnimator.REVERSE and a repeat count of -1. An AnimatorSet plays them together with a 1000 ms duration and starts them. The names animator2, animator3 and animatorSet2 tell the reader nothing, and the "2" on the set suggests a first set that does not exist in this method. I'll rename them to scaleXAnimator, scaleYAnimator and animatorSet. That matches how receiveCondition is replacing etUCondition in HBCreateDetailActivity.

This is only a rename of locals. I won't merge the two animators into one built with PropertyValuesHolder, and I won't move the duration onto each animator. Either would change the structure when the only goal is readability. Every reference sits inside this one method, so nothing else needs updating. The existing comment already describes the behaviour correctly and stays as it is. No new test is needed. The thing to confirm is that the property names, values, repeat mode, repeat count and 1000 ms duration are all identical before and after.